Robolectric tests in the shared test base class can leak into each other. Network answers that are still in flight when one test ends can arrive during the next test and change its state or fire its callbacks. That makes tests flaky and dependent on their order. Each test should start with no leftover network traffic from the test before it.

Right now the @After method in AppTest only destroys the push services the test built. It does this because socket.io caches their socket for the whole run. The app's Volley RequestQueue held by ApplicationCotroller is left alone, and it probably outlives a single test in the same way. Any request still queued or in flight can deliver its answer on the main looper after the next test has started. The new MainActMenuTest waits for async results, and so do the reworked TreeActTest and HelpFriendActTest, so a stray answer would be easy to pick up.

I'll do the cleanup in the same @After method. I'll read the private mRequestQueue field by reflection, because I don't want to create a queue just to tear it down, and a getter would probably do that. If the field is null, there is nothing to do. Otherwise I call cancelAll with a filter that accepts every request, then stop the queue. The method now throws Exception because of the reflection. The next test that needs the queue will probably get a fresh one if the app rebuilds it lazily, and that still needs a look. A test should check that a request left pending in one test never reaches the following one.